The layout-emitting code declares its node-setter locals (measure policy, local map, composite key hash, modifier) with the type name `NodeSetter`. That type no longer matches what the setter fields such as `Layout2.setMeasurePolicy` are declared as, so these call sites do not compile. They need to use the correct type consistently across the codebase so the build passes again.

In this block the code emits a column node. After calling `composer.useNode()` it reads four setters into locals typed `NodeSetter`: `Layout2.setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash` and `setModifier`. Each one goes to `NodeUpdater.set` with the composer and a value. Other files follow the same pattern. They read `NodeSetters.SET_MEASURE_POLICY` and similar constants, or `SettingsDefaults.setMeasurePolicy`, and those are being retyped to `NodeSetters` too. So the setter type is now called `NodeSetters`, and the locals have to say so.

The smallest fix is to change only the declared type of each local and leave the values and the `NodeUpdater.set` calls alone. I could inline the field reads into the calls and drop the locals. I won't, because every sibling file keeps the local-variable shape, and matching it keeps the edit mechanical and consistent. I still need to check that `NodeUpdater.set` accepts a `NodeSetters` argument, and that the `Layout2` fields are actually declared with that type. The import probably needs updating as well. Other files not covered here likely need the same rename. The test that matters is that the module compiles and the column still lays out and renders the two color-role labels unchanged.